The app's confirmation and prompt dialogs go through the shared `MyAlertDialog` builder. They should use the `SimpleBlueDialog` style instead, consistently at every call site. One example is the "token异常，请重新登录。" prompt raised from `startTokenRequest`. The point is a uniform dialog look across the app.

Today `startTokenRequest` checks whether both the app token from `MyApp` and `GlobalVar.imageAppPath` are empty. If they are, it builds a `MyAlertDialog` with the message "token异常，请重新登录。" and a "确定" positive button. The same builder is used in many other places: login prompts, uninstall and delete confirmations, the exit dialog, and the city-switch prompt. The goal is to have every one of them use `SimpleBlueDialog` instead.

I'm swapping the builder class and its import at each call site rather than restyling `MyAlertDialog` itself. That only works if `SimpleBlueDialog.Builder` offers the same chained calls these sites use: `setTitle`, `setMessage`, `setIcon`, and `setPositiveButton` with an `OnClickListener`. That API needs checking before I rely on it. In this file only the import and the builder name change; the condition, message, and button handling stay as they are. A quick check should confirm the dialog still appears when both values are empty and that the positive button still does what it did before.